New users who open the app for the first time land straight on the main screen, with no introduction to it. A fresh install should show the welcome/onboarding screens once on first launch, and never again after that.

Right now MainActivity.onCreate only calls handleIntent when savedInstanceState is null, so a brand-new install goes straight to the main UI. Nothing records whether the app has run before, so WelcomeActivity is never shown automatically. The app already keeps settings in CorePreferences, backed by the core config. So I'll add a boolean "first_start" under the "app" section that defaults to true. I'm choosing the config over a separate SharedPreferences file so all app settings live in one place.

The check goes inside the same savedInstanceState == null branch, right after handleIntent. That way a rotation or other re-creation won't launch the welcome screen again. I clear the flag before starting WelcomeActivity rather than after onboarding finishes. This matches the "once" intent: even if the user backs out of onboarding, it won't reappear. The welcome screen opens on top of MainActivity, so leaving it returns there.

A test should pin down three things. On a fresh config, WelcomeActivity starts and the flag ends up false. A second launch doesn't start it. Re-creating the activity with saved state doesn't start it either.